Multi-day events have no single date label. The app formats one date at a time, so a span like Friday to Sunday has no text of its own. Spans should read "Fri, May 8 – Sun, May 10", with the year only when it is not this year. A one-day span should look exactly like an ordinary single date, so event lists and details stay consistent.

EventFormatter already has `formatDate` for a single day. It also has `formatDateRelativeToToday`, which takes the singleton and a date and is what the date headers call. I want a static that takes both ends of a range. When `from.equals(to)`, it returns `formatDate(from)` unchanged, so single-day events look as they do now. Otherwise it formats each end with `formatDateRelativeToToday` and joins them with a spaced en dash (\u2013). Reusing the existing per-date formatter keeps the weekday, month and year rule in one place; the year rule probably lives there, which I should confirm. I don't check that `from` is not after `to`; callers should pass them in order.

The singleton is exposed as `instance`. I'll also publish it as `INSTANCE`, set in the same static block to the same object, in case some callers reach it by that name; which callers, if any, still needs a look. Tests should pin three things. Equal dates must match `formatDate` output. Distinct dates must be joined by " – ". A range in another year must show the year.